Rotating the name-card result screen (and the identity-card screen) while it is open wipes the scanned result. The recreated screen then has nothing to show. The result should survive a configuration change and be cleared only when the user actually leaves the screen.

Today `onDestroy` in S2iNewNameCardActivity removes the sticky `DetectResultMessage` and `DecodeBaseMessage` whenever they exist. A rotation destroys the activity too, so the new instance registers with EventBus and finds no sticky result to render. Clearing is still needed, because otherwise a later result screen would receive stale data. So the clearing has to depend on the screen really going away. I'm guarding each removal with `isFinishing()`. Some sibling screens use `!isChangingConfigurations()` for the same purpose, but that check still clears the data in cases where the activity is destroyed without finishing. Asking "is the user leaving?" states the intent directly. I'm applying the same guard to the identity-card, face-validate, face-execute (its `removeAllStickyEvents`), trace-blockchain and trace-records screens so they all agree. `unregister` stays unconditional.

The tests should open the identity and name cards through a recreate instead of a plain open. After recreation the rows must still contain the decoded data, for example four name-card items including "Li Si". For face-execute, a test should recreate the activity before detection answers and confirm the result dialog still appears.